The game list screen crashes when the user taps to open an app store entry on a device that has no app able to handle the market link. It should fail gently and tell the user to open the store themselves. Reloading the list should also fully reset its data.

When an item is chosen in GameList, the click handler builds an ACTION_VIEW intent from the market URI, adds FLAG_ACTIVITY_NEW_TASK so the store runs in its own task, and calls startActivity directly. If nothing can handle that URI, the exception propagates and the activity crashes. I want to wrap startActivity in a try/catch and show a long Toast asking the user to open the app store manually. I could check resolveActivity beforehand, but that does not cover every failure path, and catching at the call site is the smallest change.

Separately, the list-loading code clears mStar, mDownload and mName but not mGood. The comment says the order must match logo, name, description, star, download and good, so a stale mGood can fall out of step with the other lists when the data is rebuilt. It should be cleared along with them. Other touched files include a test of menu behaviour when storage is unusable; that is not about this screen. A test here should check that the activity survives a market intent that cannot be resolved.